In the replay engine, the method that maps an online decision and its reason code to a result names the reason-code parameter `na`. That name tells a reader nothing, and the REJECT and FAILURE rules depend on that value. Please give it a clear name, with the mapping behaviour left exactly as it is.

`getOnlineResult` takes the decision string and an `Integer` named `na`. For "REJECT" it returns COMPLETE when `na` equals `FreewayConstants.FASTA_ALREADY_ACK_REASON_CODE` (the comment says 410) and REJECT otherwise. For "FAILURE" it returns REJECT when `na` is positive and its decimal string starts with "2", and FAILURE otherwise. The comments already call this value the reason code, so `na` only makes the reader translate. Renaming it to `reasonCode` makes the code match its comments. I will keep the type, the comparisons and the comments unchanged, so this is a pure rename.

The name is local to the method, so callers need no change. I will check that nothing else in the method or its callers uses `na`. Existing tests should pass without edits. If the mapping has no tests, I would add some to pin down the current behaviour: REJECT with the already-acknowledged code gives COMPLETE, and REJECT with another code gives REJECT. FAILURE with 201 or 2500 gives REJECT, while FAILURE with 0, a negative code or a code like 301 stays FAILURE. Since the rename changes no logic, any other questions about the comparisons need their own look.